On the sponsor form, if someone types into a required field such as the store name and then deletes all of it, the form still keeps the old text. It submits as if the field were filled. Clearing a required field should make submission get refused with the usual "please fill in" message, so no stale values get sent.

Today both text watchers, AnswerValueWatcher and AnswerBeanWatcher, skip empty input in onTextChanged. When the text goes empty, answerBean keeps its last non-empty codeVal. In AnswerBeanWatcher, fillBean.initSubmitCheckTextInput() also runs only when a value is stored. So a field that is typed into and then cleared still looks answered, and the submit check never sees it emptied. The comments say this is on purpose, but it lets stale answers through.

I'll make both watchers always write the current text, storing "" when it is empty. In AnswerBeanWatcher I'll also clear fillBean's answerId on empty text and refresh the submit check on every change. The other option, checking the EditText contents again at submit time, would leave the beans out of sync with what the user sees. A test in SponsorFormTest should set the store name, clear it, click submitButton, and assert that the latest toast is "请填写门店名称".